This packet class does not fit the types the rest of the client now uses. That matters because the login flow depends on it: login builds its outgoing packet with the buffer-backed factory and hands it to the archive CRC writer. The class should be a node that can sit in the shared linked queues. Its factories should draw from its own pool, and taking an instance from a non-empty pool should return the right slot. The click lookup should read the mouse handler's queue and the view's click hold time. The per-packet counter should have a name that matches what it holds.

Right now the class extends AudioNode. Each factory (createDefault, createForOverlay, createWithBuffer, createFromDefinition, createEmpty, createForModel) gets its instance from ObjectFactory.create with a different unclear integer argument. The class also keeps a static pool and poolCount, and has a method that either allocates a new PooledSprite or pops one from pool. So there are two sources for a new instance, and the factories skip the pool the class itself owns. I want every factory to go through the class's own take-from-pool method, obtain, so there is one path.

That pop path has a real bug. The empty check decodes poolCount by multiplying it by 920641263. The pop subtracts 1552147184 and indexes by the result times -1792802396, which is a different multiplier. So the index it reads is probably not the slot just below the top, and may not be in range at all. I'll make the decrement 339546127 and index with the same 920641263 used by the empty check. The intent is that one decrement lowers the decoded count by exactly one, and I should confirm that arithmetic before relying on it. An empty pool still yields a fresh PooledSprite.

Next is the base type. The new EventQueue links BaseScreen nodes around a sentinel with previous/next and unlink. ClickEvent already extends BaseScreen. A packet that will be queued, probably by the packet writer, needs to be the same kind of node, so PooledSprite should extend BaseScreen instead of AudioNode. I still need to check whether anything treated it as an AudioNode.

findSpawn walks the mouse handler's click queue. It has to move to queue.first() and queue.next(), and read view.clickHoldTime instead of gameView.delay. EventQueue.first returns the head and parks the cursor on the node after it, and next returns that cursor and advances it. The loop unlinks the earlier event after the cursor has already moved past it, so unlinking does not break the walk. The null head, the `> limit` comparisons and the time and duration multipliers all stay the same. The function still returns null, the last due event, or unlinks it, as it did before.

The field named state is set to 0 right after the definition id is written. It reads as the payload length counter, so I'll rename it length. Other code that reads or writes sprite.state, probably the packet writer and whatever finishes variable-length packets, must follow the rename. Callers of ObjectFactory.create for this type also need a look. The LoginHandler path is the first concrete user: it calls createWithBuffer, passes the packet to MouseHandler.writeArchiveCrcs, and writes packet.buffer.data up to the decoded position.

A test should pin down a few things. The first is that obtain on an empty pool returns a new instance. The second is that after instances are returned to the pool, obtain hands back the most recent one and poolCount drops by exactly one decoded unit with no out-of-range index. For the overlay and model factories, the definition id should be written into the buffer and length should start at 0. For findSpawn, a queue of ClickEvents with known times, durations and a known clickHoldTime should give three results. It should return null when the head is later than limit. It should drop the stale events ahead of the last due one. It should return or unlink that last one depending on whether its hold window reaches past limit.